Item classes across the feature modules import Groupie's BindableItem under the alias IdentifiableItem. That alias hides which base class is really used and reads as if a custom type exists. Readers should see the real library class name in each file.

Right now TagBestSelectChipItem imports com.xwray.groupie.viewbinding.BindableItem as IdentifiableItem and extends IdentifiableItem<TagChipViewHolder>, passing tag.hashCode().toLong() as the id. The alias is only a rename, so behaviour is identical to extending BindableItem directly. The trouble is readability. Someone looking for IdentifiableItem will find no such class, and it is not obvious that getLayout and the bind overrides come from Groupie.

I could keep the alias and document it, but the clearer fix is to drop it and use BindableItem by name in both the import and the supertype. The generic parameter and the id argument stay as they are. The same alias appears in the other item classes (SelfIntroductionChoiceItem, GenreTagItem, HeaderTitleItem and the rest), so I will change them all the same way. Where a file also aliases ViewBinding or coil's Scale.FILL, I will check each case and either keep the alias or use the plain name as needed. No behaviour changes, so a clean build of the affected modules is the test. I will also check that item ids still come from the same hash expressions.